The marketing ads banner view registers a lifecycle observer on its host activity and never unregisters it. After the banner is removed from the window, the activity's lifecycle still holds the observer and keeps firing resume/pause hooks on it. The banner should stop receiving lifecycle callbacks once detached, and receive them again if reattached, so it does not leak or act on stale state.

Right now the init block casts context to LifecycleOwner and adds a fresh DefaultLifecycleObserverImpl. Because that instance is never stored, there is no way to remove it later. The lifecycle keeps a reference to the observer, and through it to the view, for as long as the activity lives. So a detached banner still gets resume/pause events, which probably restart autoplay on a view no longer on screen. I'll hold the observer in a private field so the same instance can be added and removed.

I mirror the existing attach/detach pattern. onAttachedToWindow adds the observer and onDetachedFromWindow removes it, next to startAutoPlayWhenVisible and stopAutoPlay. I keep the init registration. Adding the same instance twice should be a no-op for a Lifecycle, but that is worth confirming. Re-adding after detach also matters because Lifecycle replays state events to a new observer, so onResume may fire again on reattach. A test should detach the view, move the owner through pause/resume, and check that no hooks fire, then reattach and check that they do. Non-LifecycleOwner contexts keep relying on attach and detach only.